On the column book list's detail view, a finished download for one book can change the action button on a different book's detail. The button shows "下载中" ("downloading") and should switch to "阅读" ("read") only when that book's own download finishes. The existing test should cover this case so that it cannot come back unnoticed.

The test opens a book's detail and taps the action button, which starts the free download of book.zip. It then waits for the button text to become "阅读" and taps again to open DocumentActivity. Completion arrives as a MessageDownloadEvent posted on the default EventBus and carrying a Book. Nothing in the test currently checks that the detail screen ignores events for other books. A handler that reacts to any MessageDownloadEvent without comparing bookID would pass the test as it stands. I still need to look at the subscriber to confirm it matches on the ID.

Right after the tap, I post a MessageDownloadEvent for a separate Book whose bookID is "8" and assert that the button still reads "下载中". I then keep the existing wait for "阅读", so the real download still completes the flow. The assertion runs straight after the post, so it relies on delivery being synchronous on the posting thread. That is probably true for a main-thread subscriber under Robolectric, but I should check the subscriber's thread mode. I also need "8" to differ from the ID of the book under test.